LevelGrowth in equip.loadout no longer compiles. Rarity, GlobalState, Limiter, Weapon2, GrowthCurves, Element, ElementRegistry and DropManager have moved to new packages, and the file still imports them from their old v01.MD locations. Point its imports at where those types live now, so the loadout code builds again alongside the rest of the package reorganisation.

LevelGrowth imports Rarity and GlobalState from v01.MD.core, Limiter and Weapon2 from v01.MD.tower, Element and ElementRegistry from v01.MD.element, GrowthCurves from v01.MD.util, and DropManager from v01.MD.util.drop. Those types are being moved, and other files already use the new homes. Rarity and GlobalState now come from app.core, Limiter and Weapon2 from app.tower, GrowthCurves from app.util, Element and ElementRegistry from v01.MD.dungeon, and DropManager from v01.MD.ad.drop. LevelGrowth has to follow the same mapping.

This is import-only work, with no body or behaviour changes. Rarity stays the nested GameTypes.Rarity, so call sites are unaffected. MedalEvents, GameState, DebugLog and PlayerStats keep their current paths, and other files still import MedalEvents and PlayerStats unchanged. Two things still need a look: whether v01.MD.util.drop.PlayerStats still resolves once DropManager has left that package, and whether the new classes keep the same public signatures. The test is a full compile, plus a quick level-growth check to confirm the outputs match.